The diamond task screen is harder to read and maintain than it should be. The field holding its three task tabs has a misspelled name, the task-list refresh in onStart is written as long anonymous callback objects with empty bodies, and the event handler and user-info refresh carry throwaway local variables. An import is no longer needed. I want this screen tidied to match the cleanup going on in the related payment and order screens. Nothing a user sees should change: same tabs, same refresh on start, same diamond total update.

Right now GetDiamondActivity builds three DiamondTaskFragment instances into a list named frgemntList and hands them with the titles to tab_layout.setViewPager. In onStart it calls ApiClient.EventTracker.getDiamondTaskList twice, each time passing an object that implements (DiamondTaskResponse) -> Unit with an invoke that does nothing. getEvent copies event.code into a local i before switching on it, and the user-info callback stores UserManager.userDiamondCount() in keyDiamonds only to pass it straight to setText on tv_diamond_total. None of this is wrong in behavior; it is just noise, and the misspelling makes the field hard to search for.

The fix is purely cosmetic. I rename the field to fragmentList and update its four uses. For the callbacks, an empty trailing lambda carries the same meaning as the anonymous object with an empty invoke, and once no code names DiamondTaskResponse the import can go. I fold the temporaries into their single use sites: when(event.code) and the direct setText call. I considered leaving the lambda with an explicit typed parameter for documentation, but the parameter is unused and the type is already fixed by getDiamondTaskList's signature, so an empty block is clearer. I leave the two getDiamondTaskList calls exactly as they are in count and order, since this is a readability pass; whether both are needed deserves its own look rather than being folded in here.

The edge cases are about keeping the semantics identical. The lambda must still compile against the function type getDiamondTaskList expects; I believe it does, since a single-parameter lambda may leave it implicit. Inlining userDiamondCount() keeps the same call on the same line after setUserInfo, so ordering is unchanged. The when branch for code 35 still calls updateDiamonds. I check nothing else in this file relies on the old field name; it is private, so the rename cannot reach outside.

Other files in the same area get the same kind of treatment: the payment dialog's order field becomes orderId, DiamondTaskAdapter drops redundant casts, OrderActivity's DIAMOUNDCOUNT is spelled DIAMOND_COUNT, and OrderListActivity uses R.id.item_content instead of a raw id number. A test here should pin that starting the activity still requests the diamond task list, that three tabs are still set up with the given titles, and that posting a MessageEvent with code 35 still updates the diamond total from the fetched user info.